The TextWatcher callbacks on the PSID and name fields across the bill fragments use opaque parameter names like p0, p1, p2 and p3. This makes it hard to tell which argument is the text and which are the offsets. They should use meaningful names, with no change in behaviour.

In AggregatorAddBillFragment, the psid field's TextWatcher declares afterTextChanged, beforeTextChanged and onTextChanged with p0 to p3. onTextChanged writes p0.toString() into viewModel.consumerNumber. A reader can't tell from those names what each Int means. The meanings also differ between callbacks: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I'll rename them to s, start, before/count/after to match the TextWatcher interface. Kotlin doesn't care about override parameter names here, so only readability changes. The only name actually used is the text argument, so the body becomes s.toString() and the logic stays the same.

The same pattern appears in AddMTagIDFragment, UtilityBillsDetailFragment, AggregatorConfirmDetailsFragment, PayGovernmentFragment and AggregatorEditBillFragment, so I'll rename there too for consistency. In AggregatorEditBillFragment, onTextChanged already names its text argument current; I'll keep that and rename only the Ints. No new test is needed. Existing behaviour, where consumerNumber tracks what is typed into psid, should simply keep passing.